The reachback contact email fields do not behave like proper email text inputs. The keyboard shown is probably not an email layout, because the input type carries only the email variation and no text class. Email fields should get a proper email keyboard, and invalid-address checking must keep working.

In onBindViewHolder, ids starting with "reachback.contact.email" get InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Every other id, including the phone ones, gets TYPE_CLASS_PHONE. A variation only has meaning inside a class. With the class bits left at zero, the IME probably does not treat the field as text, so the email layout and its behaviour are lost. The fix is to OR in TYPE_CLASS_TEXT. The editor-action listener decides whether to validate by comparing v.inputType for exact equality with that same value. The comment there already says the two must change together. So the check has to compare against the combined value, or validation would silently stop firing.

I'll keep the exact-equality approach rather than masking the variation bits. That keeps it the same as the bind site. The debug settings adapter has the same problem with a bare 16, and it gets the same treatment there. Empty email must still not be flagged, and phone fields must stay unvalidated. A test should check that an email row's inputType is the text class plus the email variation. It should also check that an invalid address triggers the error, while empty or phone input does not.